The page-rendering helper that turns PDF pages into bitmaps has a descriptor declared as null and then assigned on the very next line, plus redundant casts in the page-scaling math. This makes simple code harder to read. I want it tidied so it reads cleanly while rendering exactly the same bitmaps at exactly the same sizes.

Right now `fileDescriptor` is declared as null and then immediately assigned from `ParcelFileDescriptor.open`. Nothing happens between the two lines, so one declaration with the initializer says the same thing. In the scaling branch, `ratio` casts both `threshHold` and `width` to double, and the height line casts `height` to double before multiplying. Java promotes the other operand as soon as one side is a double, so casting only `threshHold` keeps the division in floating point. `height * ratio` is already a double product. The outer `(int)` cast has to stay, because it does the truncation and the result goes back into an int.

This is a readability change and must not change behaviour. A good check is the worked example in the comment: a 612×792 page with `threshHold` 384 should still give a height of 496. The same kind of tidy-up is going through the other classes, and each of those needs its own check that the arithmetic types are unchanged.